Certificate chain comparison and session sync after the cert flow do not fit the current helper APIs. The chain chunks are kept as strings, and sync is started with a single plain run that never retries. Chain fingerprints should be compared on raw bytes, and the post-download sync should recover from a transient failure the same way it does in the transports.

Right now startChainCheck reads PRIMARY_CHAIN and SECONDARY_CHAIN as byte arrays and passes them through TransactionUtils.splitIntoChunks into ArrayList<String>. It then hands those lists to CertificateStore.fingerprintsMatch. The splitter probably returns byte[] chunks now, so the String typing no longer fits. Raw bytes are also what a fingerprint comparison should hash, rather than whatever string form a chunk happened to take. I plan to retype both lists as ArrayList<byte[]> and leave the check itself alone. On a mismatch the code still notifies cert download progress and pauses. fingerprintsMatch needs a look to confirm it accepts byte[] lists and compares contents, not array identity.

finishFlow calls new SessionSyncTask().execute(). The other transports are all moving to startWithRetry, so I am switching this call too. That keeps one sync entry point and means the end of the cert download gets the same retry behaviour. Tests should pin down two cases: matching chains do not pause the queue, and differing chains do. They should also check that finishFlow starts a retrying sync before it reports download done.